The battle entities for the skeleton character, its blasters and the pet rig each reach their art through their own character-specific accessor on the viewport. The sprite loading for these characters is being consolidated, so those per-character lookups are going away. Every face, sweat, gesture, leg, body and blaster frame these entities use should come from the consolidated renderer objects the viewport now exposes. Nothing on screen should change: each command, expression, gesture, sweat level and speech flicker must show the same art as today, and crops should still load lazily.

Right now `SansActor` asks `battle.getViewport().getSansSprites()` for every bitmap it draws. It does this in many places: the constructor sets up sweat, the default face, the pocket body and the standing legs. The gesture switch sets the overlay bitmaps and `loadArm()` sets the gesture body. `updateSweat()` picks among three sweat levels. The expression switch sets the faces, the speech timer flickers between blue and yellow faces, and the string command handler swaps faces, bodies and legs. None of this logic is wrong. The trouble is only where the art comes from.

The viewport is moving to a set of renderer accessors that are not tied to a character, and `getRendererK()` is the one for this character's art. `SansSprites` is probably what sits behind it. It is gaining lazily cached fields and getters for every bitmap this actor and `GasterBlaster` need: sweat1–3, the faces, the gesture overlays and body, the shrug and blood bodies, the legs and the blaster frames. `GasterBlaster` and `PetRig` get the same treatment, and `PetRig` moves from `getPetArt()` to `getRendererD()`. That file also has one getter name that differs, `getArmLeft`. The getter names I call here all stay the same, so the edit in this file is mechanical: the accessor changes and nothing else does.

I could keep a `getSansSprites()` alias on the viewport and leave this file alone. I'd rather not. The point is to have a single way to reach the art, and a leftover alias would let new code fall back to the old path. Caching a reference to the loader in a field on the actor would also cut down the repetition, but every other entity keeps the inline `battle.getViewport()...` form. I'll keep that form so this file reads like its neighbours and so this refactor stays small.

A few behaviours depend on the getters returning the same instance every time, and the lazy null-check caching is what guarantees that. `defaultFace` is captured once in the constructor and restored after speech and in the "normal" case. The "surprise" case replaces `defaultFace` outright. "blood" and "bodyBloodHold" assign `pocketBitmap` and then alias `armBitmap` to it. `armBitmap` and `pocketBitmap` both start from `getPocketBody()`. If any getter built a fresh crop on each call, these paths would still draw correctly but would waste memory. The `SansSprites` class comment says loading body parts never loads the attacks sheet. I need to check that the new body and face getters crop from the body sheet and not from `getAttacksSheet()`, because the blaster and bone getters do use the attacks sheet.

I also need to check the rest of the project. Any remaining caller of `getSansSprites()` or `getPetArt()` will stop compiling once those accessors go away, and the viewport has to build and expose the renderers before any entity constructor runs. Gesture cases 4/5 and 6/7 share overlays, and `updateSweat` has no case for level 0. Both stay as they are.

A test should construct the actor against a viewport with real loaders. It should check that `faceBitmap` starts out identical to the default face, and that each string command ("closed", "blink", "left", "right", "sad", "sitting", "shrug", "surprise" and so on) sets the expected field to exactly the instance the renderer getter returns. It should check that "surprise" changes what "normal" later restores to, and that repeated getter calls return the same object. For the blaster, it should confirm that each variant maps to the matching second and main bitmaps.